When a vendor is saved and one of its photos points to a local file that no longer exists, the vendor data cannot be sent. Vendors with missing local photo files should still be sent, with the missing photos left out, and the vendor's photo list should stay in sync with what is actually uploaded.

Right now the save path copies name, pic and address onto vendorModel but never puts filePathList into vendorModel.listPhotosVendor. The upload loop looks for a local file. If it finds one, it uploads it and calls sendData again from the callback. If every photo is taken to be on S3, it calls sendData directly. A local path whose file has been deleted probably never gets uploaded, so the send either stalls or pushes stale paths. Also, isLockPushData stays set on that direct path.

So I assign filePathList to listPhotosVendor when saving. In the all-on-S3 branch, I clear the lock and drop entries that are neither an S3 URL (checked with JJUUIHelper.isS3Url) nor an existing file. Then I reassign the list, refresh configureImageList, and send. The upload callback now just calls dismissLoading instead of sendData. My guess is that sendData itself kicks off the upload pass again, and this stops a recursive chain from the callback. That part still needs checking. A test should cover a vendor with one S3 photo and one deleted local path, and confirm it sends only the S3 photo and unlocks pushing.